The recharge-result screen, along with other screens across the card, NFC and community modules, navigates through an in-house Router wrapper rather than ARouter directly, even though its routes are declared with ARouter's @Route annotation. Navigation should go straight through ARouter everywhere, so one routing mechanism is used consistently.

In XtcRechargeStatusActivity, the complaint button's click handler calls Router.getInstance().build(ComplainActivity.ROUTE_PATH), adds rechargeId under "rchgId", then navigates. That Router comes from the unnamed package, while the destinations are registered with ARouter annotations. The same pattern repeats in many other classes. I want to replace the wrapper with ARouter's launcher directly. Because the wrapper exposes the same getInstance/build/withString/navigation chain, the swap is a one-for-one replacement: change the import to com.alibaba.android.arouter.launcher.ARouter and the receiver of the call. The path, the extras and the key names stay as they are. rechargeId is still null until a failure status has been read, and I leave that behaviour unchanged.

The same edit goes into every other caller, including the Kotlin and test sources, plus the classes in the unnamed package that don't import Router today. Once all callers are moved, the wrapper probably has no users left, but that needs a check. A test should confirm that tapping complain starts the complaint screen with "rchgId" carrying the current rechargeId.